The interest cell's image-loading code calls the reactive library through short, unclear names such as px.r_2, ox.k_2, jx.g_2, bx.a_2 and hx.a_2.e. Nobody can tell what it does. It should use the library's readable names, with behaviour unchanged, so maintainers can follow and safely change it.

Right now InterestCellPreDrawListener, once the cell has a width, builds an image request through opaque wrappers. px.r_2 over ox.k_2 of BehaviorSubjectHolder.get() maps through ConsumerFunction with an ImageUrlBuilder. The result is moved to the main thread via bx.a_2.a() and subscribed with a jx.g_2 observer, whose error argument is hx.a_2.e. That observer goes into host.disposables via b. Going by how the other screens use the same names, I read these as taking the first item of the subject or erroring, mapping it, and observing on AndroidSchedulers.mainThread(). The observer looks like a ConsumerSingleObserver with Functions.ON_ERROR_MISSING, and b looks like CompositeDisposable.add.

I'm spelling the chain out with firstOrError, map, observeOn, subscribe and add, using fully qualified io.reactivex names to match the other files being converted. The work is a rename only, so the subscription must still be registered with host.disposables, and disposing the host must still cancel the request. host.disposables probably becomes a CompositeDisposable in its own class, and that still needs checking. A test should check two things: the URL builder gets the cell width as imageCacheSize, and disposing host.disposables stops the callback.